The app-start test walks the current screen's views itself to print their visible texts. New tests for the difficulty screen, challenge and score board need the same visible texts, so the walk should live once in the shared screen helper. The app-start test should then print whatever it returns.

Right now the app-start test has a private static print(View) that starts from the decor view of screens.current(). It returns early for views that are not shown, prints the text of each TextView indented by two spaces, and recurses into ViewGroup children. That is useful beyond this one test, since the new ChallengeTest and ScoreBoardTest will want to check what a screen displays. Printing straight to System.out suits a single test but cannot be asserted on. I'll move the walk into Screens as texts(), which builds a string with one visible text per line. The test prints it with System.out.print, because every line already ends in a newline.

The indentation goes away, which is fine for a diagnostic dump. The hidden-subtree check has to stay, so collapsed or invisible views add nothing. Buttons extend TextView, so their labels appear too. Once the local walker is gone, the View, ViewGroup and TextView imports here are unused and can be dropped. The activity class name and the screen.png capture stay as they are.